When a chapter's page count changes, for example after a font size change, the bookmark store rescales the affected bookmarks. The rescaled copies end up in only some of its collections. Today, initDisplayBookmark puts them into _mapPage only, while the chapter list and _listAll keep the stale objects. updateDisplayBookmark leaves stale objects in _mapChapter. As a result, different views of the same bookmark disagree about its page and font size. All three collections should hold the same rescaled bookmark, so that later lookups, saves or redraws see consistent data.

Both display methods walk a list of bookmarks. When a bookmark's title matches and its remembered page count differs from currentPagecount, they build a new BookMarkEpubInfo with the rescaled index, fontsize and page count. In initDisplayBookmark, the iteration list is _mapChapter.get(chapter), and the new object only reaches _mapPage. The entry in that chapter list stays the original, and so does the entry in _listAll. In updateDisplayBookmark, the copy goes into _mapPage and is appended to _listAll, but _mapChapter still holds the old object. The javadoc on each method states this split outright. The reason is that the loop variable gets reassigned, and nothing writes the copy back into the other containers.

I could mutate the existing object in place instead, but the code consistently builds fresh instances. I don't know whether BookMarkEpubInfo even has setters for those fields. So the safer move is to keep a reference to the old object and swap the copy into the other lists by position. I'll add a small static helper that finds the old object with indexOf and calls set at that index. It does nothing when the list is null or the object isn't present. The null guard matters in updateDisplayBookmark, because _mapChapter.get(old.getChapter()) may have no list for that chapter.

One wrinkle is that initDisplayBookmark calls set on listBookmark while iterating it with a for-each. Replacing an element with set is not a structural modification, so an ArrayList iterator shouldn't throw. Adding to or removing from the list would be a problem, and I avoid both. indexOf relies on equals. If BookMarkEpubInfo overrides equals in terms of index or title, it could match a different entry, so that still needs a look. With default identity equality it finds exactly the old object. Both javadocs need rewording to describe the new behaviour.

A test should load bookmarks for a chapter with a stale page count and then call initDisplayBookmark. It should assert that the object in _mapPage is the same instance as the one in the chapter list and in _listAll, with the new page count. It should do the same for updateDisplayBookmark against _mapChapter. Bookmarks whose page count already matches should keep their original instances.